The Google Pay helper reads the payment token and card network through opaque single-letter accessor chains on the parsed payment snapshot. It also formats the country code through a free function. Nobody can tell from the code which part of the Google Pay response is being read. It should read by meaningful field names, matching the renamed APIs elsewhere, with no change in behaviour.

Right now getPaymentToken parses paymentData.toJson() into IntSnapshot with Gson and returns the result of .a().a(). The card-network helper parses the same JSON again and walks .a().b().a(). Those chains hide the actual path. The doc comment says it is the payment method data's tokenization token and the card info's network. The snapshot types are being given descriptive property names, so I read paymentMethodData.tokenizationData.token and paymentMethodData.info.cardNetwork directly. The request side gets the same treatment: the free countryCodeString(countryCode) becomes an extension call, countryCode.toCountryCodeString(), so the import changes and the .uppercase() stays.

The deserialisation in these read paths depends on Gson field names matching the JSON keys. I probably need to confirm that the renamed snapshot properties still map to the real response keys, either through matching names or annotations. If they don't, Gson leaves them null and the token silently disappears. The ButtonSize request arguments otherwise stay the same. A test should feed a sample Google Pay response JSON through both helpers and check the exact token and card network strings. It should also check that the request still carries the uppercased country code.